The health-screen tests log in by phone and keep only the login token, but the app's real sign-in also stores a platform token that /p/ calls carry. Without it those calls go out unauthenticated. The tests should sign in the way the app does.

Today the login helper in HealthScreens posts to user/login/phone/ with the phone number and the last SMS code from the backend, then stores the result's token in a field. The helper stops there. In the app, sign-in also fetches a platform token and stores it through RCSPUserInfo, and the requests under /p/ probably read it from there. So every screen test that touches those endpoints runs with whatever SDK token is left over, or none. The fix is to do what sign-in does: call GET user/platform/token/ with the new session, take result.p_token, and pass it to RCSPUserInfo.setLastSDKToken. I don't want to stub the /p/ requests instead, because that would stop exercising the real auth path.

A test should show that a /p/-backed screen loads its data after this login. Separately, the sleep-habit test needs an @After hook that disconnects the device and waits until isConnect is false, so state doesn't leak between tests.